The fields on the week-row structure that the Islamic calendar builds and the adapter reads have names that mislead. "firstDay" actually holds how many days the row contains. "rowType" holds the week's position in the month. "lunarIndexes" holds the pasaran (Javanese day) indexes. This confuses anyone working on the layout code. The fields should carry names that match their contents, with no change in behaviour.

In the week builder, the first field gets dn, the running count of days placed in the current row. The second gets wn, the week number. The index array is filled from days[], and the adapter uses those values to index CalendarNames.javaneseDayNames. The adapter's comment "a short row of type 0" really means "the first week", and "With firstDay 4" really describes four days filling the tail of the row. Keeping the old names would mean extra comments, and the comments already misstate the meaning, so I'm renaming the fields to dayCount, weekIndex and pasaranIndexes. I'm not adding accessors, because every access is already direct field use inside the package.

Both row-building sites in the builder need the rename: closed rows inside the loop and the final, possibly empty row. The WeekRow constructor and its doc comment need it too, and so do both branches of the adapter, along with their comments. lunarInfos and labels keep their names. Other code that reads these fields probably exists and needs a look. A rendering test should pin down that a short first week still leaves the same leading cells blank and shows the same labels and pasaran names as before.